Reporting a work from its share menu opens the report screen with report type 2, but the screen files every report as a user report. A reported post therefore never reaches the post-report path. Reports of type 2 should go through as post reports, carrying the chosen reason, the description and the pictures.

At the moment `report(pictureContent)` always calls `mPresenter.reportUserWithReason`. It passes the intent's "report_id" and "report_type", the selected `reasonId`, the add-to-blacklist toggle, the pictures and the trimmed description. The works share menu now sends 102 to `openReport(works.user_sound_nest_id, 2)`, so type 2 lands here and is sent as a user report with a blacklist flag. That flag makes no sense for a post. The presenter already has `reportUserWithDesc`, which takes an id, a type, a reason, a description and pictures. I'll branch on type 2 and call that method, then return early. Every other type keeps the existing path unchanged.

I still need to check that `reportUserWithDesc` hits the post-report endpoint and treats the id as the work id. In the type-2 case the blacklist toggle is ignored. Blocking the author is a separate share action (`ShareDialog.ACTION_BLACK`). A test should open the screen with report_type 2 and confirm the post-report call carries the reason, the description and the pictures. A second test should confirm that other types still go through `reportUserWithReason` with the blacklist flag.